The remote seller facade no longer fits the seller service it delegates to. The service now appears to build its own DubboResult for every operation, and the facade wraps it again in a success result. That either does not compile or hands callers a nested, always-"success" envelope that hides the service's real status. Remote callers of insert, delete, findAll, findCount and findById should receive the service's own result unchanged.

Right now every method in RemoteSellerServiceImpl calls sellerSevice and passes the value to DubboResult.successResult. That only makes sense if SellerSevice returns plain values such as Boolean, List of SellerDto, Integer and SellerDto. The facade's return types are already DubboResult of those, so it seems SellerSevice now builds the envelope itself. The interface still needs a quick check to confirm it. If it does return a DubboResult, wrapping it again produces a result inside a result, which will not assign to the declared types. Worse, it would force a success status on top of whatever the service decided, so an error result from the service would look like success to remote callers.

The fix is to return the service's result directly from each method. I'm not adding an unwrap-and-rewrap step or a translation layer. The service now owns the status and message, and a facade that rebuilds them would only lose information. The class Javadoc currently says each result is wrapped in successResult, so it has to say instead that results are returned as given. The point that exceptions are not caught still holds and stays in the comment. The findAll comment about forwarding offset and max as given, null included, also stays true.

One edge case: if the service ever returns null, the caller now gets null instead of a success envelope with null data. That rests on the service contract. A test should check that each facade method returns the exact instance the mocked service returns, including a non-success result. It should also check that null offset and max reach findAll untouched, and that a thrown exception still propagates.